WeburlActivity keeps duplicate aliases: two PrefManager fields for one instance, two AlertDialog fields for one dialog. The web-URL timer and its callback call the same dialog by different names. ApiService has three identical POST "credit" methods. Collapse each to one name so the code is clearer to follow.

Today WeburlActivity assigns one PrefManager to both prefManager and session, and one dialog to both progressDialog and loadingDialog. A comment admits the timer shows the dialog as progressDialog while WeburlCallback closes it as loadingDialog. In onFinish, the timer uses progressDialog and session.getUserId(), and calls api.completeTask. ApiService also declares sendRequest, completeTask and creditGame, all form-encoded POSTs to "credit" returning BalanceResponse. They differ only in name. The duplicates work because they share one object and one endpoint, but they mislead readers.

I keep prefManager, loadingDialog and sendRequest, since the callback and other code already use those names. In onFinish I switch to loadingDialog, prefManager.getUserId() and sendRequest. The request built by AppUtils.buildRequest stays the same, so the server should see no difference. Other users of the dropped names need updating: GameTimer moves from creditGame to sendRequest, and every remaining reference to session, progressDialog, completeTask or creditGame still needs a search. A test should confirm that onFinish shows the same dialog the callback dismisses and that it posts to "credit".